The lookup class that maps CompletionStatus ordinals for switch statements does not compile, because its field name contains a dot, which Java does not allow in an identifier. This blocks the build. It should compile and keep giving the same ordinal-to-case mapping.

Today CompletionStatusMap declares a public static final int array whose name ends in ".CompletionStatus". The static block fills a local array that, per its comment, is sized by the enum's constant count. It sets entries such as FAILED to 3, with each write wrapped in a NoSuchFieldError catch, and then assigns the local array to that same dotted name. Both the declaration and the assignment use a name that is not a legal identifier, so the compiler rejects the class.

I will swap the dot for a dollar sign, so the name follows the rest of its segments. I am keeping the long name rather than shortening it, because switch code elsewhere probably refers to it by this form. Those usages still need a check to confirm they match. The table contents and the NoSuchFieldError handling stay as they are. The ScormPopUpHandler cast from this.b to getBoundReceiver() is a related compile fix in the same effort. A test should confirm that the class loads and that FAILED maps to 3.